The dialog-dismiss click handlers in MembersPointsActivity, and the similar holder-based handlers across the marketing screens, take the SDK's private ValueHolder wrapper. I want them to use Kotlin's standard single-value reference holder, so the app code stops depending on that SDK runtime class.

Right now onHolderItemClick and onHolderViewClick in MembersPointsActivity's companion each accept a ValueHolder<*>, read its element, cast it to Dialog and dismiss it. They are @JvmStatic so the Java listeners can call them directly. AutoDownClickListener and GiftSaveClickListener do exactly that, casting their target to ValueHolder for action 0. ValueHolder comes from com.valdenix.hcesdk.runtime. It is a one-field mutable box, and Kotlin's kotlin.jvm.internal.Ref.ObjectRef has the same shape, with the same element field. So the fix is a type swap plus an import change, and the bodies stay as they are. Writing our own holder class is the alternative, but it would just duplicate ObjectRef.

The swap has to be done across the whole project in one pass. The creation sites that fill the holder and the Java casts both have to change, or the listeners throw ClassCastException at runtime instead of failing at compile time. That means HobbiesActivity, the adapters, the two Java listeners and probably others as well. A test should build a dialog, wrap it in Ref.ObjectRef, fire each listener's action 0 and check that the dialog is dismissed.